Callers have no way to get the Host record behind a host name. The only option today is resolveAlias, which collapses the answer to a string: the website address or the name itself. Code that needs the host's own details should be able to get the record directly, or learn that there is none.

Right now HostRule offers resolveAlias. It looks up the Host by name through DatabaseQuery.unique. If the host exists and is not external, it returns GlobalSettings.getWebsiteAddress(). Otherwise it returns the name unchanged. The Host object itself is dropped. Other rules being added around it, such as URIRule's isPSML and isArchived and the path encoding in RuleUtils, probably want to work from a Host. They should not redo the lookup query themselves.

I'll add resolveHost(db, name). It runs the same unique query and returns the Host as is. I'm not changing resolveAlias to go through it, so that method keeps its current behaviour. Because unique can return null when no host matches, the return is marked @Nullable with the jspecify annotation, which means a new import. QueryFailedException still propagates. A test should check that a known name returns its Host, an unknown name returns null, and external hosts come back too rather than being filtered out.